The search-evidence adapter still imports BaseBindingAdapter and BindingViewHolder from the old `base` package. The rest of the evidence and account adapters are moving to the shared `com.solsavio.base.adapter` classes. This one should move too, so there is a single adapter base and the old packages can be retired.

SearchEvidenceAdapter extends BaseBindingAdapter from the `base` package. It overrides convert with a BindingViewHolder parameter, then casts holder.binding to ItemEvidenceSearchBinding to highlight the keyword. Other adapters, such as CompleteCheckedAdapter, OnlineEvidenceAdapter and the account adapters, are switching to com.solsavio.base.adapter.BaseBindingAdapter and its BindingHolder. If this adapter stays on the old base, either the two bases have to live side by side or the build breaks once `base` goes away.

The shared base's convert takes BindingHolder<*>, so I change both the import and the override signature. Some sibling files keep the old name through an alias, "BindingHolder as BindingViewHolder". That would cut the edit to the import lines, but the override type would still have to be BindingHolder<*>. Using the real name is clearer. The body only reads holder.binding and casts it, so it probably needs no change, and CompleteCheckedAdapter already reads holder.binding from a BindingHolder<*>. A compile of the evidence module, plus checking that search results still highlight the keyword, covers it.